The blood pressure history list screen no longer builds. It still refers to the old names of its base fragment, view binding, view model, note-result contract and adapter methods, while the rest of the BP history feature (activity, details screen, view model) now uses the current names. It needs to line up with them again.

Pull to refresh is also wrong. It only reloads what is already stored locally. It should fetch the user's latest measurements from the cloud, and the list should reload and the spinner stop when that fetch finishes, the same way other BP screens stay in sync.

The fragment extends PermissionAwareFragment. It inflates FragmentBpMeasurementsHistoryListBinding and builds its view model through BpMeasurementsHistoryListViewModel.Factory. It registers an UpdateNoteContract launcher and feeds an adapter through setItems. The rest of the feature uses other names. The hosting activity now imports BPMeasurementsHistoryFragment from the ui.fragment package. The view model class is BPMeasurementsHistoryListViewModel, and it keeps itemsState as a private MutableStateFlow. So the fragment is out of date on almost every reference: the binding, the view model type and factory, the state accessor, the delete call, the result contract and its success check, and the adapter feed method. Some of these probably fail to resolve at all, and the private itemsState certainly cannot be read from outside.

Most of the work is renaming to what the project now exposes. The base class becomes BaseFragment. The binding becomes FragmentBpHistoryListBinding. The view model and its Factory use the BP casing, and the factory arguments stay userId, isSubscribed and measurementsTag. The state comes from getItemsState(). Delete goes through deleteNote(position, id). The launcher uses NotesListResultContract, and the result check reads isUpdated instead of isSuccessful(). The view model's only deleteNote that I know of is a private suspend function taking just a measurement id, so I still need to confirm that a public two-argument deleteNote and a getItemsState() accessor exist. The fragment depends on both.

The adapter feed changes from setItems to submitList. That only works if the adapter is a ListAdapter, or otherwise exposes submitList, and that needs a look. With a ListAdapter the diff runs asynchronously. That suits this code, because every emission passes a freshly filtered list, so each collection hands the adapter a new instance. The tag filter stays as it is: a measurementsTag of zero or below shows everything, and a positive tag keeps only items with that tag. Collection still runs under launchWhenStarted, so the adapter is not fed while the fragment is below STARTED.

The behavioural change is in onRefreshRequested. Today it calls viewModel.refresh(), which only re-reads local data, so a pull never picks up anything new from the server. Calling MeasurementHelper.requestMeasurementsSync(requireContext(), userId) starts a cloud sync instead. The fragment already listens for the bp fetch-finished broadcast while resumed, and that broadcast reloads the list. Its handler probably also needs to stop the refresh spinner. I prefer this to keeping a local reload and adding a sync next to it, because one completion signal then drives both the reload and the spinner. The catch is that the spinner depends on that broadcast arriving. I need to check that the sync sends it on failure as well as on success, and decide what happens if the fragment pauses mid-sync and misses it.

Edge cases to keep intact: a null result, or one that is not updated, must leave the list untouched, as when the user backs out of the note editor. The share callback keeps its current meaning of deleting the note at that position. The launcher must stay a property initializer so registration happens before the fragment is created.

Tests should cover four things. A pull to refresh requests a measurements sync for this fragment's userId and does not call a local-only reload. An updated note result reaches updateMeasurement, while a null or non-updated result does not. A positive measurementsTag filters the submitted list, and a non-positive one passes everything through. The share callback routes the position and id to the view model's delete.